The bottom-sheet content classes import Compose's ColumnScope under local aliases such as BottomSheetScope or SheetScope. Those names suggest a dedicated sheet scope that does not exist, which misleads readers. Refer to the scope by its real name everywhere, with no change in behaviour.

DownloadOptionsSheetContent implements (BottomSheetScope, Composer, Int) -> Unit. BottomSheetScope is only an import alias for androidx.compose.foundation.layout.ColumnScope. The same trick appears elsewhere: DownloadDeleteSheetContent uses BottomSheetScope, and WatchedVideosSheetContent uses SheetScope. A reader can easily assume there is a design-system scope type with extra members. The aliases add nothing, so I'll import ColumnScope plainly and use that name in the supertype and in the invoke parameter. Adding a real typealias is the other option, but it would keep the same misleading impression.

Nothing at runtime changes, because the alias and the target are the same type. The skip check on p3 and p2.skipping, and the lambda body, stay as they are. I still need to look at the other sheet content files and rename their aliases the same way, so no alias name survives anywhere. A test isn't really needed beyond the build compiling, plus a check that the callers that pass these objects as sheet content still type-check.